The guild home rank fragment keeps three rule links in fields named only by number, and exposes three public methods to open them that are likewise named by number. Nothing in those names says that the links are the apply-for-create page, the organization power page and the organization boot page, so a reader or caller has to trace the response mapping to know which one opens what. The fields and the methods should carry names that say which page each opens. Behaviour should stay exactly the same.

Right now the fragment holds mRule1, mRule2 and mRule3 as empty strings. When a load succeeds, they are filled from d.apply_for_create_url, d.organization_power_url and d.organization_boot_url, in that order. The public methods showRule1, showRule2 and showRule3 each return early if mActivity is null. Otherwise, if their field is non-empty, they call HnWebActivity.luncher with an empty title, that URL, and "carousel". The only link between a number and its page is that assignment block, which makes the API easy to misuse. That is the whole problem; nothing is functionally wrong.

I'll rename each field after the response property it mirrors: mApplyForCreateUrl, mOrganizationPowerUrl and mOrganizationBootUrl. I'll rename each method after the page it opens. Adding comments next to the numbered names would be the cheaper option, but callers of the methods would still only see the numbers, so renaming is better. The early return on a null activity, the empty-string guard and the luncher arguments stay as they are. The note above the assignments says the links stay empty until a load succeeds, and it mentions the show methods by their old naming pattern. I'll reword it so it still matches the new names. I'll leave the missing spaces in the organization_boot_url assignment as they are, so this stays a pure rename.

The methods are public, so any code that calls showRule1, showRule2 or showRule3 (probably a host activity or a click handler for the rule buttons) has to move to the new names. I still need to search the project for those calls, since a stale one would fail to compile. No logic changes, so there are no new edge cases. A check, if any, only needs to confirm that each method still opens the same URL it did before, and does nothing while that URL is empty.